When a server answers HTTP 416 for a segment, the download skips that segment and never counts it as downloaded. A video whose pieces are already complete on disk can therefore never reach DONE, and it may stall short of 100%. A 416 should count as a finished segment, so the video still completes and is verified.

Today judgeDuplicateFailed in DownloadProgressCallBack deletes the segment's record so it is not requested again, then calls downloadNextTsWhenFailed. The video's size, its downloaded count, never grows. So when the last outstanding segment, or the only one (a playlist already on disk), answers 416, nothing ever reaches the judgeSuccess/verify path and the video never ends DONE. A 416 on a range request means the file is already whole, so I treat it like a success. I keep deleting the record, increment videoInfo's size, push the count to DownloadQueueManager.updateDownloadedCount and persist "size" through mDbPresenter. If judgeSuccess now holds, I run verifyAndSendBroadcast on a sub-thread. Otherwise I start the next pending segment as before. Any exception still ends in the failure broadcast. I'm not adding a separate 416 state or special-casing it in verification, because reusing the normal completion path keeps progress and local path handling in one place.

The test writes a complete index.m3u8 into the save path for "v1" and points dlSrc at a loopback server that answers 416 for everything. It then pins that the video reaches DONE, that dlProgress is 100, and that the row's local file path is the playlist's absolute path. It stops the server in a finally block.